The picture selector does not build against the current crop engine API: the call that starts cropping after a pick uses an entry point and argument order that no longer exist. Java callers also cannot reach the engine and listener properties as plain fields. Both should work again.

After a pick, TomPictureSelector checks whether cropEngine is set. If it is, it wraps itself in a LaunchIntentAction and calls onStartCrop with the action first, then the result, an output Uri from produceOutputUriForCrop, and a CropResultListener. The ImageCropEngine interface now exposes startCrop, which takes the result, the output Uri, a list, and the action last. No listener argument appears in it. So I switch to that call, pass an empty arrayListOf() for the list, and drop the CropResultListener from the call. The result probably comes back through the action. I still need to confirm that the action path reaches dispatchResult, and check what the list parameter means. Whether CropResultListener has any use left also needs a look.

cropEngine, compressEngine and resultListener stay public vars but get @JvmField, matching how PayTypeDialog exposes payTypeClick. Java code can then assign them directly instead of through setters. A test should pin down two paths: with a crop engine set, startCrop receives the picked result and the produced Uri, and with none set, dispatchResult runs unchanged.